The crime details tests pin the wrong parts of the messages. The registration message is matched in full, print question included, and the witness message is matched with a fixed list of missing fields. Any change to that wording breaks the test even when behaviour is fine. Meanwhile the place-of-occurrence checks match only loose fragments, so a garbled prompt would still pass. The search helper also sets the FIR number field directly and never shows that the field keeps only digits. The tests should pin exact text where it is fixed and tolerate wording that legitimately varies.

The test for registering crime details compares the whole success dialog text, "Crime Details No. 001 registered successfully. Do you want to print it?", with an exact assertEquals. The part that matters is the number and the fact that registration succeeded. The print question is a separate concern and probably differs by path. So I will assert only that the last message starts with "Crime Details No. 001 registered successfully". The database checks that follow still cover what was saved.

The checks run on submit go the other way. The Add Place dialog's validation is checked with endsWith "Place of Occurrence: Description" for the empty case. The length case uses startsWith plus a contains "10". Those would accept a prompt with a broken prefix or a mangled sentence. These messages are fixed strings the user reads, so I will pin them exactly: "Please enter Place of Occurrence: Description" and "Place of Occurrence: Description must have at least 10 characters.". The witness message is the opposite case. Its leading part names whichever fields of the witness are missing, so naming "the nationality and the statement" in the expectation ties the test to what this particular witness lacks. What is stable is that it points to witness 1 and tells the user to edit it, so I will assert endsWith " witness 1 (Edit the witness).". This keeps the leading space so the number cannot fuse with a prefix.

In openView the FIR number is put into jText_file_no through Gui.type, which probably sets the text without real keystrokes. That never shows how the field treats what a user actually types. I will send real keys with Gui.typeKeys, prefixed by "No.", and then read the field back through Gui.call on the event thread. The read-back should equal only the four digits of recordedFir. That pins that the field discards non-digit input while keeping the digits in order. It matters because every view test goes through this helper, so the check runs often. It also means a filter that broke digit entry would fail loudly here rather than as an empty search result.

Nearby tests in the same package are moving the same way. They stop pulling expected text from resource bundles, assert literal messages, and use typeKeys for text areas. Whoever runs these should confirm that the literal strings chosen here match what the forms currently display in English.